The app list fragment has small readability problems. Its uid check in onUidRemoved compares against a bare 1000 with no named meaning, and sortApps spells out java.util.List in full. Both should read clearly using the platform's named value and the ordinary type name, with behaviour unchanged.

In onUidRemoved the fragment ignores uids at or below 1000 and only scans installedApps for larger ones. The 1000 is the Android system uid, but as a bare literal it only makes sense because of the comment. Process.SYSTEM_UID has that same value, so comparing against it keeps the strict greater-than check exactly as it is and lets the code say what it means. It needs an android.os.Process import. The comment about "above 1000" stays accurate. I need to make sure nothing else in the file is already called Process, because that would clash with the new import.

In sortApps the fully qualified java.util.List looks like it was written to avoid a name collision. I will drop the prefix, but only after confirming List is already imported from java.util and nothing else named List is imported. This is cleanup only. Any check should confirm that uid 1000 is still ignored, 1001 is still matched, and the sort order does not change.